The runnable that opens the soft keyboard for the comment field reaches the activity through fields named `this$1` and `this$0`. These names say nothing about what they hold, so the code is hard to follow. The field names along this chain should say that they point to a listener and to the activity, and showing the keyboard must behave exactly as it does now.

Today the runnable holds `callback`, a `VodDetailActivity$33$1`. In case 1334368852 it calls `this.callback.this$1.this$0.getSystemService("input_method")`, casts the result to `InputMethodManager`, and calls `showSoftInput(etComment, 0)`. The comment above `callback` also refers to `this$1.this$0`. Those two names hide what each link is: an intermediate listener object and, at the end, the activity that has to be a `Context`. I want to rename the fields on the classes themselves, calling the outer reference in `VodDetailActivity$33$1` `listener` and the activity reference in `VodDetailActivity$33` `activity`. I could add a local variable or a helper in this runnable, but that would leave the confusing fields in place for every other user of them.

Renaming the fields means updating their declarations and constructors in those classes, and probably every other place that reads `this$1` or `this$0` on them, which I still need to look through. Here I only swap in the new names, in the call and in the doc comment. The switch's state strings and its other cases stay the same. A test, or a manual check, should confirm that the keyboard still opens for the comment field when this case runs, so the lookup still ends at the activity.